The connection looper can hang for good after a connection drops. If the connection is lost while the ready hook is still running, or just before the loop parks, the loop goes to sleep on a connection that is already dead and never reconnects. Also, after a stop and restart, an older worker thread can keep looping next to the new one. The loop should always notice a lost connection and retry, and only the current worker should keep running.

Right now run() clears connectionAlive, calls connect(), then onConnectionReady(), and only then sets connectionAlive to true. After that it takes the lock and calls lock.wait() with no timeout. onConnectionInterrupted probably clears connectionAlive and notifies under the lock, but I still need to confirm that. If it fires while onConnectionReady is running, the later assignment to true overwrites the drop. If it fires before the thread reaches the lock, the notify reaches nobody and wait() blocks forever. Either way the looper is stuck on a dead connection.

I'll set connectionAlive to true before onConnectionReady, so a drop reported during the hook sticks. Because an exception from the hook now lands in the catch with the flag already true, the catch has to clear it again before disconnecting. Under the lock, I'll wait only if connectionAlive is still true. A drop that happened before the lock was taken then sends the thread straight into another attempt. I'm choosing this over a timed wait because the code comment is explicit that only a notify or an interrupt ends the sleep. Keeping that holds, and the check under the same lock closes the gap without polling.

Separately, the loop only checks canRun. If stop and start replace the worker while an old thread is still inside connect() or the strategy delay, both threads loop. I'll make worker volatile and also require Thread.currentThread() == worker in the loop condition, so a superseded thread exits on its next pass. Tests should cover three cases: an interruption reported inside onConnectionReady still leads to a reconnect, an interruption before the wait does not block, and an exception in onConnectionReady leaves connectionAlive false. A test should also check that after a restart only one thread keeps attempting connections.